Several screens use variable names that misstate what the variables hold, which makes the code hard to read and easy to break. In the multi-selection filter screen, fields called "numberOfAvailableRows", "numberOfAppliedRows" and "mapValue" are really lists of filter values and the user's current selection, not counts or maps. Other screens have similar problems: names such as "su", "Data", "seas" and "bb", and a seat-layout loop whose "col" holds a row number. The names should say what each variable holds. Nothing the user sees should change.

The multi-selection filter fragment reads two string lists from its bundle, under the keys "AVAILABLE_ROWS" and "APPLIED_ROWS", and sorts both in place. It builds one checkbox per available value and uses the loop index as the checkbox id. It gathers the checked values into a list that it returns in a FilterResponse. The fields behind this are called numberOfAvailableRows, numberOfAppliedRows and mapValue. None of them is a number, and mapValue is a plain ArrayList, not a map. Someone reading setOnCheckBoxSelectListener, which does mapValue.add(numberOfAvailableRows.get(viewId)), has to work out that it resolves an index to a value and records it as selected. The names hide the one invariant the class depends on: the checkbox index only means something in the sorted order of the available list.

I will rename the fields to availableValues, appliedValues and selectedValues. I considered changing more, for example storing the value on each CustomCheckBox so the listener no longer depends on the index. But that changes behaviour, and the aim here is clarity only. So the logic stays exactly as it is. If no checkbox is selected when the done button is pressed, every available value is returned. When the applied list has the same size as the available list, every box starts unchecked. The bundle keys stay "AVAILABLE_ROWS" and "APPLIED_ROWS", because callers probably put extras under those strings, and renaming the keys would break that. The comments that name the fields need the new names too, so the note on readBundle and the one in setCheckBoxView still point at the right list. I am leaving the lableList parameter name alone for now.

The same problem appears elsewhere, so I am fixing it in the same pass. In the ADAC preview, the list "su" becomes previewValues. In the NRC spinner setup, "Data" becomes nrcStateData. The capitalised local looks like a type, and the new name also sits beside the placeholder-row offset comment. In setIssueCountry, the local issueCountryName actually holds a country code, because it falls back to getPortalCountry().getCode() and is passed to setIssueCountryByCode, so it becomes issueCountryCode. In the seat selection fragment, "seas" becomes seat. In the traveller details fragment, "bb" becomes seat and cartAddonBaggage becomes addonGroup, since that group is checked against several types and not only baggage.

The riskiest rename is in the bus layout loop. The local col is assigned getRowNo() and requiredRow is assigned getColNo(), and the deck hashtables are keyed by row and then by column. Renaming these to rowNo and colNo makes the existing keying readable. I must swap every use consistently so that lowerDeckHash.get(rowNo).put(colNo, seat) matches what col and requiredRow did before. colCount and isColSet probably track an upper-deck row offset, so I plan to call them upperDeckRowOffset and isRowOffsetSet. Before I settle on those names I need to read the rest of the upper-deck branch and confirm that is what they do.

The edge cases here are all ways a rename could silently change meaning. Fields are set to null in onDestroy, so I need to catch every reference, including the size comparison in setCheckBoxView. Any shadowing between a new local name and an existing field in the same class would also change meaning, so I will check for that in each file. There are further renamed files in this sweep that I still need to go through the same way.

Tests should pin down behaviour that must not move. In the filter fragment: with available values [a, b, c] and nothing checked, done returns [a, b, c]. When every value is applied, no box starts checked. Toggling the box at index i adds or removes the i-th sorted available value. For the seat layout, a lower-deck seat with row r and column c should end up at lowerDeckHash[r][c]. For setIssueCountry, an empty input should fall back to the portal country code.